Both the avatar test in MyTest (J39) and the advice-form test in MyFormsTest walk through the same gallery-pick flow by hand. Each taps a control, picks 相册选择 in the dialog, idles the looper, writes a small PNG to the cache directory, and feeds it back as the activity result. The two copies can drift apart. Anyone testing another picture-picking screen has to paste the steps a third time. The flow should be written once and shared by these tests.

At present J39_avatarIsPickedFromTheGalleryAndUploaded clicks R.id.llayoutAvatar. It then presses the dialog's BUTTON_NEGATIVE (相册选择), idles the main looper and takes the next started Intent, checking that its action is ACTION_GET_CONTENT. After that it writes a 40×30 ARGB_8888 bitmap as me.png and answers the pick through receiveResult with RESULT_OK and a file Uri. MyFormsTest does the same thing for R.id.textAdd on the advise screen, only with court.png and without the ACTION_GET_CONTENT check. I'm moving this into the AppTest base class as pickPicture(activity, id), since the class already holds click, dialog, nextStarted and app. The helper returns the pick Intent, so J39 can keep its ACTION_GET_CONTENT assertion in one line. MyFormsTest simply ignores the return value.

The helper always writes pick.png, so the per-test file names go away. That looks harmless, because each test receives the result right after writing the file and the names carried no meaning. With the flow gone from MyTest, its imports of DialogInterface, Bitmap, Uri, Looper, File and FileOutputStream become unused and have to be removed. The same goes for the now-unused imports in MyFormsTest. The base class gains them instead. The behaviour the tests check stays the same: the avatar still ends up uploaded, checked by waiting on user.avatar becoming non-empty, and the advice is still submitted with its picture.